Certidões de dívida ativa can be looked up today. We can find which CDAs list a given debit parcela, but there is no way to print one. Now that CDA lots are being issued, each certificate has to come out as a PDF that can be handed to the taxpayer or attached to collection proceedings. The PDF shows the certificate number and year, issue date, taxpayer name and CPF/CNPJ, the cadastro, and whether the certificate is cancelled, followed by one line per inscribed debt with its values. Asking for a document that is not a CDA should fail with a clear validation message.

The certificate service is a plain Spring service with an injected EntityManager. Its only job today is a query that returns the certidões listing a given debit parcela, keyed by the parts of a DebitoParcelaId such as subDivida and parcela. Nothing in it renders a certificate. The new lot-issuing service creates Documento rows of type CERTIDAO_DIVIDA_ATIVA, each carrying DocumentoItemDividaAtiva items, so printing belongs here, next to the lookup.

I'll add a method that takes the document id, loads the Documento through the EntityManager, and builds a Jasper report from a new certidao-divida-ativa.jrxml template. The template is resolved through ReportFileResolverFactory, the way our other reports get theirs. The document id alone tells us nothing about its type. So I treat a missing Documento, or one with no dívida ativa items, as "certidão não encontrada" and throw an EloValidationException with the id in the message. That check is loose on purpose: any document that carries dívida ativa items is a CDA as far as printing goes. I could also check the DocumentoTipo code, but the item check already covers everything the report needs and avoids assuming how that code is stored.

The items become the main dataset. I sort them by sequenciaItem from their id, because the collection on Documento has no guaranteed order and the printed lines have to be stable. Header fields go in as parameters:
- NUMERO is formatted as documento/exercicio.
- DATA_EMISSAO is the issue date.
- CONTRIBUINTE is the pessoa's name, or blank when there is no pessoa.
- CNPJ_CPF falls back to an empty string.
- CADASTRO is the tipo cadastro description plus the cadastro number, or blank when there is no cadastro.
- SITUACAO reads "Cancelada" only when cancelado is Boolean.TRUE, so a null flag prints as not cancelled.

The method is @Transactional(readOnly = true) so the lazy item collection and the related pessoa and cadastro can be read. Because the class is switching to @RequiredArgsConstructor for the resolver factory, the field-injected EntityManager stays as it is. Lombok only generates a constructor parameter for final or @NonNull fields, so the EntityManager keeps working.

Other pieces have to exist for this to work:
- the jrxml resource itself, whose field names must match the properties DatasetLoaders.fromRecords exposes on DocumentoItemDividaAtiva;
- probably a controller endpoint returning the bytes as application/pdf.

I still need to check whether getCadastroGeral().getCadastroGeral() is a Long, since it is formatted with %d.

Tests should cover:
- an unknown id and a document with no items, both giving the validation message;
- items stored out of order being passed to the dataset sorted by sequenciaItem;
- the fallbacks for missing pessoa, CNPJ/CPF and cadastro;
- SITUACAO for true, false and null cancelado;
- a smoke test that the template compiles and produces a non-empty PDF.